Every time a different item is picked in the anime details screen, the listener starts observing a new paged data stream, and the streams from earlier selections stay active. Old results can then drive the screen alongside the current ones, and observers pile up with each selection. Only the latest selection's data should update the screen.

In the selection path, the listener builds a QueryFunction on activity.viewModel and calls Transformations.switchMap on activity.viewModel.query. It then attaches a fresh ScreenObserver with the activity as owner and keeps no reference to the result. Each call yields a new LiveData, and the activity's lifecycle keeps every earlier one alive. So after several selections, a change to query is processed by every chain, and each one fires its own ScreenObserver. That wastes work and probably lets stale results from a previous selection overwrite the screen.

I'll hold the current switchMap result in a private field. Before building the next one, I'll call removeObservers(activity) on it. I'd rather do this than reuse a single switchMap, because queryFunction is rebuilt for each selection and the new mapping has to take over. On the first selection the field is null, so nothing is removed.

A test should pick items several times and check that only one ScreenObserver stays attached and reacts to query.